Several places in the index screen hand UI work to shared helper classes picked by a bare number: the buy and sell buttons, the handover of quote data to the list adapter, showing or hiding the remark label, and the layout of the name label and list footer. Reading what any of these does means finding the helper class and the branch for that number. I want each of these spots to say plainly, where it is used, what happens. Button clicks, list refresh, remark visibility and footer sizing must behave exactly as they do now.

Today the buy button gets a `ClickAdapter(this, 25)`, the sell button a `ClickHandler(this, 29)`, and the UI-thread work is posted as `UiChangeTask(..., 3)`, `UiUpdateTask(this, remark, 2)`, `UiChangeTask(this, lpText, 4)` and `app.melvetec.detail.UiUpdateTask(this, lpTlog, 5)`. The numbers probably pick a branch inside each shared class, so the real behaviour lives far from this fragment. The row layout already uses a plain lambda, `v -> handleClick(this, v)`, and the comment on the buy button says the tag is what `handleClick` passes to `selectType`. That is strong evidence that both buttons should just call `handleClick` as well. The tags `IndexType.LOCAL_INDEX` and `IndexType.HSI_INDUSTRY` already carry the difference between them.

I will replace each of these with a lambda that does its work inline. For the adapter handover, the work is to clear the adapter's `quotes`, add all of `mapped`, and call `notifyDataSetChanged`, still inside `runOnUiThread` as the comment requires. Because `dataAdapter` is typed as the base adapter here, I need a cast to `IndexListAdapter` to reach `quotes`. I should confirm that this fragment only ever holds that adapter type, or the cast will fail at runtime.

For the remark, `lblVwap` is hidden with `View.GONE` when the remark is blank and otherwise shown. The check goes through `android.support.v4.media.i_2.G`, whose name is unclear, but its use elsewhere on the underlying-symbol text in the trade log screen suggests it is an empty-or-null test. For the layout, I apply `lpText` to `lblName` and `lpTlog` to `tlogView`.

Other designs are possible. I could keep the helper classes and just name the constants, but that still hides the behaviour in another file. I could also add private methods per action. That is an option, but most of these are one or two statements, and the neighbouring row-layout lambda already sets the style. The remark and layout lambdas each guard the view they touch against null, because the posted work may run after the views have gone. `mapped`, `remark`, `lpText` and `lpTlog` all need to be effectively final for the capture to work. As far as I can tell they are assigned once, but I will double-check `mapped`.

Once nothing here refers to `UiChangeTask`, `UiUpdateTask`, `ClickAdapter` or `ClickHandler`, those imports go. The shared classes may still be used by other screens, so I will leave them in place and only look at whether any numbered branch ends up dead. Tests should check four things. Tapping buy selects `LOCAL_INDEX` and tapping sell selects `HSI_INDUSTRY`. A data update replaces the adapter's quotes rather than appending to them. An empty remark hides `lblVwap`, and a non-empty one shows it. When `lblValueId` is `Integer.MIN_VALUE`, the name label gets zero height and margin and the footer takes `menuHeight`; otherwise it is the reverse.